Toggling interest on an event row, or switching whether it ignores clicks, should rebind that row. Today `InterestableItem` puts this check under a name that reads like "same item" but returns true when the content differs. Items should share one clearly named change check that the adapter relies on.

Right now `InterestableItem` overrides `isItemSame`. For two interestable items it returns true when `isInterested` or `shouldIgnoreClicks` differ and false otherwise, and for any other item type it defers to `super.isItemSame`. The name says equality but the body answers "has this changed?", so the meaning is inverted. It also does not match sibling items, which use `isContentDifferent` or `isUpdateNeeded` for the same idea. The shared base is moving to one hook, `shouldNotifyChange`. So I rename this override and its super call to that hook. The comparison itself stays exactly as it is. I keep it an override rather than adding a parallel method, so the adapter's single path picks it up.

The file also calls `setEvent` and `setImageClickListener` on `EventHeaderView`. Those are now extension functions, so I import them from the events views package. A test should pin three cases: two items that differ only in `isInterested` notify a change, identical items do not, and a different item type falls back to the base rule.